When someone logs a general customer activity ("Allgemeine Kundenleistung") and types the duration before filling in the title and queue, the saved activity has to carry exactly that duration. That order of entry looks untrustworthy today, and nothing pins it down. A short entry such as "45" is reformatted to "00:45" when the field loses focus. After the other fields are filled and "Speichern & Schließen" is used, the stored row must say 45 minutes. Time records feed billing and reporting, so a silently lost or altered duration is costly.

The activity DAO test class already covers a logged phone call and a general activity read back through their DAOs. None of these tests goes through the general activity frame itself. So nothing checks what the screen actually writes when a user fills its fields in a particular order. The duration field is a JEnhancedTextField that checks and reformats its text when the focus leaves it: "45" becomes "00:45". My suspicion is that the later edits, the title and the queue selection, interact with that checked value. The duration the user entered first is probably not the one that reaches the database. I want to reproduce that path exactly and make the stored value the assertion.

I build the test from the screen helpers the other UI tests already use. I insert a customer "773021" and a customer user "Eva Dauer". Then I open the frame through ScreenDriver.open, using GeneralActivityFrame.createActivityFrame(customer, user, null, "Schulung") and the window title "Allgemeine Kundenleistung". From the frame I locate the GeneralActivityPanel. I could drive the typing through real keyboard focus, but focus changes are unreliable in a test run. So, on the event thread, I set the duration text to "45" and then call focusLost with a FOCUS_LOST event on every focus listener of that field. That triggers the same check-and-format step a real tab-out would, in a deterministic way.

Only after that do I set the title to "Dauer zuerst" and select the first queue entry. The point is to keep the order the user follows: duration first, everything else afterwards. I close the frame with ScreenDriver.closedBy on the save-and-close button, which also confirms the frame really goes away and no validation dialog blocks it. Then I read activity_general.duration for that customer number and title through the static TestHelpdesk.value helper, and expect 45. That means one new static import plus imports for Window, FocusEvent, FocusListener, JEnhancedTextField, ScreenDriver and the two general-activity classes. I also widen the class Javadoc from "a general activity" to "general activities".

The edge cases I care about are the ones in the formatting. The bare "45" must be read as minutes rather than hours, and the stored column must be 45, not 2700 and not zero. Selecting queue index 0 assumes the queue list has at least one entry. That probably holds, because the test schema's static rows seem to supply such lists now instead of each test inserting its own. Using a distinct title and customer number keeps the query unambiguous against rows that other tests may leave behind.

If the test fails against the present frame, the fix belongs in the general activity panel's duration handling, not in the DAO. The DAO tests above already show the DAO stores what it is given. Either way, this test should hold the end-to-end behaviour in place: a duration entered first and formatted on focus loss survives the later field edits and is saved as minutes.